Robolectric tests that open the app already signed in cannot yet exercise the trip detail screen. The test helper that stores a driver's session writes the company selection, consent and onboarding flags, but the app's start-up work has already run without a session, so nothing loads the way it would when a signed-in driver launches the app. Tests also have no shared way to tap a button by its label on a Compose screen. Stored sessions should behave like an app start with that session, and tests should be able to press buttons by their visible text.

Today storeSession signs the login in against the backend, selects the company with the returned token, and writes the consent time and onboarded flag into the auth store, all inside runBlocking. DriverApp, though, ran its start-up work when the application was created, before any session existed. Whatever that work does for a signed-in driver never happens in the test, so a screen like the trip detail that depends on it would not find what it expects. The fix is to run that start-up work again, inside the same runBlocking scope, right after the session is written, so it sees the session the way it would on a real launch.

The start-up work lives in CoroutineBlocks. I call it with the app, null and 9, which should select the start-up block, and pass the runBlocking scope as its receiver. The meaning of that selector is unclear from here, and I still need to check that 9 is the block DriverApp runs at start-up and that running it a second time does no harm, such as doubled observers or scheduled work. Putting the call inside runBlocking means the work has at least been launched before storeSession returns. Tests should still wait on the screen, the way the trip detail test does with waitFor on "Stops", instead of assuming everything has already loaded. I update the KDoc so the helper says that it re-runs start-up.

For taps I add press(activity, label). It walks screenNodes of the decor view, keeps the nodes that have an OnClick action and whose texts include the label, takes the last match, and invokes its action. I take the last match because texts() collects a node's whole subtree, so a clickable ancestor can contain the same label as the button inside it. The deepest, latest match is most likely the button itself. If nothing matches, last throws, which fails the test plainly. The trip detail tests should confirm that pressing a button such as "Report incident" opens its form, and that sections and buttons show only after the session is stored.